Several Kotlin screens still carry null-handling that does nothing. It appears around the share data and popup view used in the WeChat share callbacks, and around the tab title lists (mTitles) used to build the pager tab strip. Examples are `!!` on values that are probably already non-null and `?.size ?: 0` fallbacks. Compiler warnings get noisy, and readers are told these values can be null when they probably cannot. I want the share handlers and tab adapters to read plainly against the non-null values, with no change in behaviour.

In ClassCourseDetailActivity, the share popup setup uses `shareData!!.cover_img`, `shareData!!.url` and similar in the Glide load and both click listeners (friend and moments). It also uses `v!!.findViewById(R.id.item_pyq)`. The tab adapter's `getCount` returns `mTitles?.size ?: 0`, and a comment above it says an empty title list yields zero tabs. If shareData and v are non-null types at these points (smart-cast or declared non-null), the `!!` is redundant. If mTitles is declared as a non-null list, the safe call and elvis are dead code. I expect to confirm those declarations before editing, since removing `!!` on a truly nullable reference would not compile. In this file I drop the assertions and return `mTitles.size` directly.

The comment above `getCount` should go. An empty list still gives zero through `size`, so it describes nothing special once the fallback is gone. I keep the share guard exactly as it is: a non-empty cover with no bitmap loaded yet shows the "图片资源加载中!" toast instead of sharing. The comment explaining that guard stays too. Only the dereference style changes.

The same pattern appears in other classes, so they need the same treatment for consistency. HomeFragment's `getCount` uses a null check, and its `getTitleView` uses `mTitles!![index]`. MeetingFragment's adapter uses `?.size ?: 0`. HomeDataCallback calls `fragment.mTitles!!.clear()`. CourseDetailActivity uses `share!!.url` in its two shareWeb calls. This is behaviour-neutral, so a test needs to pin down little beyond the project compiling without the redundancy warnings. The tab strip should still show the same number of tabs as mTitles entries, and sharing should still be blocked while the cover bitmap is loading.